The profile tests leave two flows unchecked. Nothing verifies that tapping the settlement-progress entry opens the web page titled "结算进度" at the progress page URL. Nothing verifies that entering a wrong certification code is rejected with an error before the correct code succeeds. Both gaps should be covered so regressions are caught.

The profile tab test already clicks the income entry and checks that a CommonWebViewActivity opens with title "收益模式" and the h5/income.html URL. The settlement-progress row, ll_js, sits on the same tab, but no test clicks it. I'll extend the same test: click ll_js, take the next activity, and assert its title extra is "结算进度" and its webUrl is Constants.BASE_URL plus h5/progress.html. The income check already asserts the activity class, so this one only checks the extras.

The real-name certification test only submits the real code from code("13914000003", "certification") and expects "实名成功". The failure path is untested. I'll first fill in a code that is certain to be wrong and expect the toast "验证码错误或已过期". A fixed guess like "000000" could collide with the real code, so I'll use "000000" unless the real code is "000000", in which case I'll use "111111". Then I'll fill in the real code and keep the existing success assertion. That also shows a failed attempt doesn't block a later correct one. The finishing checks on both activities stay as they are.